Preference file names and keys such as "PREFS2" and "ID" are typed as raw string literals in many activities and the service. A typo in one copy would silently read the wrong value. Every reader and writer should refer to one shared definition of each name.

Today StatisticsActivity reads the current checkpoint id with getSharedPreferences("PREFS2", MODE_PRIVATE).getLong("ID", 0). The same literal pair is repeated in ViewTicketActivity, MainActivity and Model. Other literals are scattered the same way: "SCANMODE", "TOKEN", "URL", the ticket-sync flags, "CATEGORIESPREFS" and an unclearly named checkpoint-label file. Nothing ties these copies together, so renaming one or mistyping one goes unnoticed. A miss just falls back to the default, here 0, and the statistics queries then quietly match rows with TCCHCKPNT = 0.

Keys already holds shared message constants and is imported almost everywhere, so the names belong there as constants rather than in a new helper class. Every file has to switch together. Keeping the exact same string values keeps existing installs reading their stored data. A test should check that the checkpoint id saved at login is the one StatisticsActivity and ViewTicketActivity read back.